The self-assigned workout screen and its mappers still rely on the project's own callback type and its own null-check helpers in ScreenComposables. The rest of the codebase is moving to the standard Kotlin function type and the standard Kotlin runtime null checks. Dialog listeners, the rating dialog config and the calendar adapter are being moved the same way. This file should follow suit. Its public entry point should then accept an ordinary Kotlin one-argument lambda for the success callback. Call sites and type signatures should be consistent across modules, and the duplicate helper layer can eventually go away.

Today showSelfAssignedWorkoutListScreen takes the success callback, onActionAssinedWorkoutSuccess, as a functions.Callback. Before touching the composer it checks each reference argument with ScreenComposables.checkParameterNotNull: navController, openFilterBy, closeActivity, the callback and the view model. The two mappers, toExerciseDetailState and toWorkoutExerciseItem, do the same check on their receiver using the "<this>" label. The behaviour I care about is that a missing argument fails early with its parameter name. That stays exactly as it is. Only the helper and the callback type change.

The need comes from the wider migration. Other classes now take kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter, so Callback-typed parameters no longer line up with what callers pass. The clearest cases are DialogCancelListenerAdapter casting to Function1, DialogRatingBarConfig holding a Function1 field, and CalendarAdapter taking a Function1 onClickDay. Keeping Callback here would force adapters or casts at the boundary. So I switch the parameter type to Function1, import kotlin.jvm.internal.Intrinsics, and replace each checkParameterNotNull call one-for-one with checkNotNullParameter. The name strings stay identical, so the failure messages keep naming the same parameters.

One alternative is to keep the ScreenComposables wrappers and only change the type. That leaves two parallel null-check APIs, and the other files have already dropped the wrapper. Another is to make Callback extend Function1. That would hide the inconsistency instead of removing it. A straight swap is the smallest change that matches its neighbours.

For edge cases, the order of checks stays the same, so the first null argument is the one reported. The mappers' null handling, including the placeholder and empty-string defaults on round trips, is untouched. Function1 is raw here, like in the other files, so the callback's invocation inside the nav graph is probably unchanged. I still need to look at where onActionAssinedWorkoutSuccess is invoked and confirm the argument it receives. ScreenComposables may still be used elsewhere in this file for other purposes. If not, its import can probably go, but I'll check before removing it. Every caller of showSelfAssignedWorkoutListScreen has to pass a Function1. Kotlin lambdas already compile to that, but any Java caller building a Callback needs updating.

A test should pin down three things. Passing null for each parameter of showSelfAssignedWorkoutListScreen should throw with the matching parameter name in the message. Both mappers should reject a null receiver. A plain Kotlin lambda should be accepted as the success callback and be invoked when the self-assigned workout succeeds. A round-trip mapping test should also confirm that the mapping output is unchanged.